After leaving the EPG screen, its back-button handling can stay attached to the activity, so back presses elsewhere may still try to animate the date selection or otherwise misbehave. The EPG's parental-block state also falls out of sync with the current parental control setting. Back navigation and parental blocking should follow the visible EPG screen only.

In onAttach, EpgFragment registers its back callback with requireActivity().onBackPressedDispatcher.addCallback without a lifecycle owner. That ties the callback to the activity rather than to the fragment, so it is never removed when the fragment goes away. If the callback is still enabled, it keeps intercepting back presses and calling animateDateSelectionComponents(false) on a fragment that is no longer shown. Each attach also adds another callback. Passing the fragment itself as the owner lets the dispatcher enable it only while the fragment is at least started and remove it on destroy. That is cleaner than removing it by hand in onDetach. The existing logic that starts the callback disabled stays the same.

Separately, at the end of the block that wires up date selection, I set parentalBlockActive from parentalControlActive so the fragment's block flag matches the current parental setting. Where else these two fields are read still needs a look. A test should check that back pops normally once the fragment is gone, and that the block flag follows the setting.